Two push-notification paths in the driver app have no coverage in the push test suite. The first is a rejection pushed for a booking already assigned to the driver. The second is an instant one-way booking pushed while the driver is on the dashboard. A regression in either would go unnoticed. The driver could miss that an assigned ride was rejected, or never see an urgent booking's details. The suite should confirm two outcomes. A rejection must bring the driver back to the current job carrying the rejection. An instant one-way booking must end up with its detail showing and resumed on the dashboard.

The push test class already drives the app through a stubbed backend. It opens an activity for a signed-in driver, feeds pushes through `runner.push`, and waits with `runner.runUntil` on conditions over `runner.current`, `runner.texts()` and `runner.started`. The existing tests cover assignment, document status and cancellation dialogs. I want to add a rejection test and an instant one-way test in the same style.

For rejection, the setup mirrors the assign flow. I open the dashboard, assign a booking through `runner.backend.jobs.assign`, and push `ASSIGN_RIDE`. Then I wait until the current screen is `CurrentJobActivity` and shows "CB" plus the booking id. Only after that do I push `REJECT_RIDE`. The app most likely reacts by starting an intent rather than by drawing something in the current view, so I wait for `runner.started.hasExtra("key")`. I then assert two things: the component class is `CurrentJobActivity`, and the "key" extra is "com.teltanor.driver.REJECT_RIDE". Checking the started intent ties the test to what the app dispatches. That seems sturdier than guessing which text a reopened screen would render. Waiting for the assignment screen first matters. Without it the rejection could race the assignment, and the test would not prove that an existing job is being reopened.

For the instant booking, I add a booking through `runner.backend.dashboard.addBooking` of ride type 1, Pune to Mumbai, one day ahead. I open `DashBoardActivity` and push `dashboard.instant(booking)`. The instant path probably plays a notification sound. Under Robolectric, `MediaPlayer` needs a media info provider or it fails on an unknown data source. So I set `ShadowMediaPlayer.setMediaInfoProvider` to return an empty `MediaInfo` before anything plays. The app seems to bring up a new activity instance, so I wait until `runner.current` differs from the first one. The detail is a fragment, so a text check would be weak. Instead I look up `R.id.container` in the new dashboard's support fragment manager. I assert that it is a `OnewayRideDetailFragment` and that `isResumed()` is true. The resumed check catches the case where the fragment is attached but never comes to the front.

The new code needs several imports: `androidx.fragment.app.Fragment`, `OnewayRideDetailFragment` and `ShadowMediaPlayer`. `LocalDateTime` and `assertTrue` are probably imported already, given how the other tests use them. The media info provider is static state. It may leak into later tests, though returning an empty `MediaInfo` looks harmless; whether the runner resets it still needs a look. Timeouts follow the existing pattern: 20000 for the assignment wait and 10000 for the rest. A separate ride-detail test changes the default time zone, but it restores it in a finally block, so it should not affect these.

What the tests pin down is the routing outcome, not any internals. A reject push for an assigned job dispatches to the current-job screen with the reject key. An instant one-way push from the driver's own city lands on a resumed one-way detail fragment.